The composable lambdas still return the unit value through the opaque `v3.y_2.a` reference rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. Every such return, this file included, should use `kotlin.Unit.INSTANCE` directly.

`TextContentLambda` switches on `kind`. Cases 0 and 1 call `AboutScreenKt.showHeading` and `showCaptionText`, case 2 calls `GuideScreens.showFormattedText`, and the default calls `AboutScreenKt.BodyText`. Every branch then returns `v3.y_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. Many other lambdas and composable bodies, along with the `NO_OP` constant, return the same reference. Spelling it `kotlin.Unit.INSTANCE` states the intent and drops the dependency on `v3.y_2`.

I could route all the returns through a single `unit` local, as some of the other classes do. I'd rather make the plain substitution in each of the four branches and keep the switch and its calls as they are. The change has to be applied to every file that uses `v3.y_2.a`, not only this one. I still need to check whether anything else depends on `v3.y_2`.

A test should confirm that each `kind` value still returns `kotlin.Unit.INSTANCE`, and that the default branch still calls `BodyText`.